The free-text drawing path in GameMain is hard to read. The per-font array that drawText adds to y is called glyphXs even though its doc comment says it is a vertical offset. The text parameter of drawText and measureText is called letter, though it holds a whole string. The glyph loop uses names like n19, n20, n21, n22 and b. I want these names to say what they hold, so the next person touching text layout or drawing does not misread x for y or guess at meanings. Behaviour must stay exactly the same.

Today readText allocates glyphXs with one short per font. drawText later adds glyphXs[glyphFont] to y before it draws the text glyphs, so the array is a per-font vertical offset, as its doc comment already says. The name contradicts both the comment and the use. Anyone reading the loop sees n19 built from y plus something called "Xs" and could reasonably think the coordinates are swapped. That mismatch is the main reason for this cleanup.

In drawText the String parameter is called letter, but the code appends it whole to textBuffer and lays it out with layoutText(font). It is arbitrary text, not one character. measureText has the same problem and also calls its item argument n, even though its comment says the prefix is included when it is 0 or more. drawText calls the equivalent argument itemId, so I'll give both methods the same name. That also means rewording the measureText doc comment, which refers to the parameter by name.

Inside the glyph loop the numbered locals map cleanly. n20 is the running x, starting at startX + prefixWidth and advanced by glyph width plus glyphSpacing, so glyphX. n19 is the fixed baseline y, so glyphY. n21 is the byte read from glyphIndexes, which is either a direct glyph index or, when negative, an encoded reference into altGlyphs, so code. n22 is the decoded -code - 1, so index. b is the width pulled from glyphWidths, so width. In measureText, n2 is the prefix width, and drawText already uses prefixWidth for the same quantity. I'm renaming rather than restructuring. The loop subtracts i from glyphX when it draws, which is odd, but that belongs to behaviour and not to this change, so I leave the arithmetic untouched.

Every reference has to move together. glyphXs appears in its declaration, in the allocation in readText, and at its use in drawText. I still need to look at how readText fills the array and whether anything else in the class reads it, and rename those spots too. The array is private, so nothing outside the class can touch it. The parameter renames in drawText and measureText are local to each method, and drawText is public but Java callers pass arguments by position, so callers are unaffected. The one real hazard is shadowing or a clash: a local or field already named text, index, code, width, glyphX or glyphY in those scopes. I need to check that before I pick these names.

Edge cases do not change. The null check on the text still skips layout and drawing. The negative-code branch still draws a base glyph from glyphImages and an overlay from altImages, offset by altDx and altDy. The width still comes from the base glyph. The anchor constant 20 stays. The itemId > 0 condition in drawText and itemId >= 0 in measureText stay as they are, even though they differ; I am only renaming here.

The output should be identical down to the pixel, so the useful test is a regression check rather than a new assertion. Render a few strings, including ones that hit the alternate-glyph path, with a font whose vertical offset is non-zero. Check that the drawImage calls receive the same coordinates as before. Also check that measureText returns the same widths with and without an item prefix.